Callers reach PreferenceStore's underlying SharedPreferences under an inconsistent, unclear name, alongside other unclear helper names across the app. The store now exposes that handle as `prefs`, and every caller, including the user-cache reset that wipes the "Balance" store, must use it so the project builds with readable, consistent names.

In the UserCache cleanup, the code drops the login flags and the login response and writes a null JSON value under MULTI_BALANCE_KEY. It then empties the whole "Balance" store by reaching through PreferenceStore.getInstance("Balance").sharedPreferences and calling edit().clear().apply(). The project is moving to clearer names throughout: GsonUtils.toJson, EventBus.getDefault(), ActivityUtils.getTopActivity(), and getInstance instead of get. As part of that, the raw preferences handle on PreferenceStore is now `prefs`, so this call site has to follow. I could keep a `sharedPreferences` alias on the store instead, but that would leave two names for the same object, and the point of the work is to have one.

The behaviour must not change. It is still a full clear of the "Balance" file, still committed asynchronously with apply(), and the token reset after it is untouched. HomeEventSubscriber reads and writes HomePageAdInterval through the same handle and is being updated in the same pass. I still need to search the project for any remaining `sharedPreferences` callers. A test should confirm that the "Balance" store is empty after the reset, and that the ad-interval value still round-trips through `prefs`.